The out-of-range parameter error code 570462211 is written as a bare number in many enum mappings and services, SiteTypeMapping among them. That makes it hard to read and easy to mistype. Every site should refer to one shared, named definition, and callers must keep getting the same code value.

Today the default branch of SiteTypeMapping's switch builds an SDKException with the message "PARAMETER OUT OF RANGE!" and sets its code to the literal 570462211 before throwing. The same literal is repeated in other enum mappings, in the convert classes and in LocalConferenceControlService_3_0. Some of those use "FUNC PARAMS ARE NOT IN THE RANGE!" as the message instead. Nothing says what the number means, and a typo in any one copy would quietly produce a different code.

I'll point every site at TipsCodeInfo.PARAM_OUTOFRANGE_ERRORCODE in com.talromex.smc.esdk.common and add the import where a file lacks it. I'm not adding a helper that builds the exception, because the messages differ between sites and I don't want to change them. The constant has to equal 570462211, so I still need to confirm its value in TipsCodeInfo. A test should pass an unmapped value to SiteTypeMapping and check both the message and that code.